After a profile edit that uploads a new photo, editing the profile again and changing only the first name seems not to save reliably, or to lose the photo. A second name-only edit should save, report "Profile updated successfully.", and keep the previously uploaded photo URL.

The existing test edits the profile with a new first name ("Meenakshi") and a photo. It then checks that the back end holds the name and the image bytes under the new photoUrl, and that the stored user data in preferences contains that photoUrl. It stops there. So nothing exercises what happens after that first save. The screen probably still holds state from the upload, such as a pending photo or a disabled edit button. A second save could then re-send a stale image, clear the photo field, or never reach the success dialog. I plan to fix whatever the profile screen does wrong in other files. The test is the part I can pin down here.

I keep it in the same test rather than a new one, because the bug only shows after a photo save. The test keeps the current photoUrl and dismisses the success dialog through core_btn_dialog_positive. It checks that ibtn_edit_profile is shown again, which covers the case where the screen stays stuck out of edit mode. It then types "Meena" and presses btn_update_profile, and waits for "Profile updated successfully.". Last, it asserts that firstName is "Meena" and that photoUrl is unchanged.